Two message screens are only tested through shortcuts. The inbox test launches the inbox screen directly, and the email test forces an "EmailShape" flag onto the fake backend's inbox data. Tapping the 排课确认 notice on the message tab must open the inbox. The email screen must list both kinds from the data as it really arrives.

Today the inbox test calls launch on UntreatedActivity directly, so nothing checks that a user can reach it. The email test adds an "EmailShape" property to the first inboxClient row, which makes the fake data look the way EmailActivity expects. I want the inbox test to start at MainActivity, click msgRb, wait until the notice list has at least 4 items, tap the 排课确认 notice, and follow into UntreatedActivity. The email test should pass with the flag gone.

On the HTTP side, HttpParams keeps one value per key and put replaces it. That is probably why a request for both kinds cannot be sent as repeated fields. I'll store a list per form key and have PostRequest emit every value, for both form and multipart bodies. I'm not joining values into one string, since the server reads repeated keys. File parts keep replace semantics. put(HttpParams) now appends instead of overriding, so callers that relied on overriding need a look.